In the goods list's menu handling, the parameter that callers pass to `onOptionsItemSelected` is called `requestCode`, but it is never used as a request code. It only sets the categories screen's "Mode". The local intent for the units-of-measure screen is also named as if it opened a users list. These misleading names make the code easy to misuse. The names should say what the values actually are, with no change in behaviour.

`onOptionsItemSelected` takes an int named `requestCode`. The request codes used in this method are fixed literals: 3 for the units-of-measure screen, and the doc comment also lists 4 for the filter and 2 for categories. The parameter's only use is `b.putInt("Mode", requestCode)` for `ListGoodsCategory`, which the doc comment already admits. A caller reading the signature could easily think it controls `startActivityForResult` and pass the wrong value. I rename it to `listMode` and update the comment to match. I keep the position and type the same, so every caller keeps compiling with no edits. In the `mnuItemUnitsOfMeasure` branch, `openUsersListIntent` is named as if it opened a users screen, so it becomes `uomListIntent`.

I am choosing renames over restructuring, for example over dropping the parameter or folding the mode into a constant. Either of those would touch callers and could change behaviour. Nothing observable should change: the same "Mode" value reaches the categories screen, and ListUOM still opens with request code 3. A test only needs to confirm that "Mode" carries the passed value and that the request codes stay put. Callers that name their argument `requestCode` are probably worth a look too, but that is separate.